The conversion between the domain `Goods` model and its `GoodsParcelable` counterpart has drifted out of step with the two classes. Several named arguments in both directions no longer match the constructor parameter names, so the code does not build. The parcelable also demands `ArrayList` for its collection fields, while the values handed to it are plain lists. We want `Goods` to convert to `GoodsParcelable` and back again cleanly, with every field landing in the right place. Screens that pass goods through a `Bundle` depend on this.

Today `GoodsParcelable` holds its collections as `ArrayList`: `promoChipsPrices`, `videos`, `images`, `imagesMedium`, `quantityDiscountPromo`, the two nameplate lists in `BadgesParcelable`, and `rows` in `PriceInfoParcelable`. `Goods.toParcelable()` fills these with `.map { ... }`, which returns a `List`, not an `ArrayList`. That assignment cannot type-check unless every call site wraps the result in `ArrayList(...)`. The fields are only written to and read from a parcel as count-prefixed sequences. Nothing in them needs mutability or the concrete class, so I'll widen them to `List`. `certificates` is already a `List<String>`, so this also makes the class consistent with itself.

The second problem is named arguments that point at parameters that don't exist. In `toDomain()` the code passes `relatedGoodsImageUrl =` and `badgesV2 =` into the `Goods` constructor. The domain model probably calls these `previewImageUrl` and `badgesForCart` now, in line with the wider renames to `Goods` happening alongside. The reverse direction has the mirror-image mistake: `Goods.toParcelable()` passes `saleLimit =`, `previewImageUrl =` and `promoChipsPricesParcelables =`. The parcelable's own properties are `saleLimitParcelable`, `relatedGoodsImageUrl` and `promoChipsPrices`, and `toDomain()` already reads them under those names.

The code suggests two fixes. One is to rename the parcelable's properties to match the domain. The other is to fix only the argument names. I'll keep the parcelable property names and fix the arguments. Renaming the properties would touch the parcel read/write code and every reader of the parcelable, and the mismatch lives entirely in the mapping functions. The image URL field keeps a different name on each side, `relatedGoodsImageUrl` in the parcelable and `previewImageUrl` in `Goods`. That pairing just has to be stated explicitly in both directions.

`BadgesParcelable.toNameplateList` should accept `List<NameplateParcelable>`, since its inputs are now `List`. I'll leave its return type as `ArrayList<Goods.Nameplate>` and keep the `ArrayList(list.map { ... })` body. That way, whatever `Goods.Badges` expects, it still gets a new, separate list on each call, which is what its doc comment promises. The comment in `toParcelable` about `promoChipsPricesParcelables` names a parameter that no longer exists, so I'll reword it.

Some edge cases need care. Each `createFromParcel` may currently build an `ArrayList` when reading lists back. That still satisfies a `List` field, so the read side should keep compiling, but I'll check each reader. Equality on the data classes compares list contents, not list classes, so switching the declared type doesn't change `equals`. Empty lists still write a zero count. Other call sites that construct `GoodsParcelable`, `BadgesParcelable` or `PriceInfoParcelable` directly with `arrayListOf(...)` keep working, because an `ArrayList` is a `List`. Any code that mutates these fields after construction would break, and I need to search for that. `toDomain()` still builds two separate `Goods.Badges` values from the same nameplate lists, as its existing comment notes, and I'm not changing that.

A test should round-trip a fully populated `Goods` through `toParcelable()` and back through `toDomain()`. It should assert that the preview image URL survives the `relatedGoodsImageUrl` hop, and that the sale limit's minimum, maximum and fold quantities come back intact. Promo chip prices should keep their percent, chips and price, and both badge lists, plus the cart badges, should come back with tooltips and modals preserved, with nulls staying null. A second test should write the parcelable to a `Parcel` and read it back. It should cover empty and non-empty lists for images, videos, price-info rows and quantity discount promos, and check that the result equals the original.